CountdownToggleHandler extends and returns values from runtime types with unclear names (y9.h_2, o9.h_2.a, x9.ActionCallback). Readers and tools cannot tell what they are. The class should use the standard Kotlin runtime types instead, as the other callback handlers in the app are doing, without changing how either index behaves.

Today CountdownToggleHandler extends y9.h_2, imports x9.ActionCallback, and its invoke builds its return value from o9.h_2.a before switching on index. Per the class comment, index 0 is the overlay toggle and index 1 is tab selection. The handler is a one-argument lambda whose base type and Unit value have unclear names. The sibling handlers (MainActionHandler, ConsentStateCallback, ResultMapper, SubscriptionStateHandler) are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1/Function2 and kotlin.Unit.INSTANCE. I want this class on the same footing rather than keeping a private alias that only it uses.

I will make the superclass kotlin.jvm.internal.Lambda, make invoke use kotlin.Unit.INSTANCE, and replace the x9 import with Function1. The implements clause still names ActionCallback, so I need to check that it still resolves once the import is gone, and probably change it to Function1 as ResultMapper and ConsentStateCallback do. A test should confirm that both indices still run their branch and that invoke returns kotlin.Unit.INSTANCE.